The multi-org report export test only checks the job parameters: zip name, entity set and the file-to-org mapping. It never opens the zip that the user downloads. A regression that produces empty or wrong sheets would still pass. The test task also carries a single template, T01, so the "version not mapped" confirmation and the template-import path are only exercised with one entry. I want the scenario to cover a second template, T04, alongside T01. I also want it to verify that organisation C's exported workbook holds C's actual cube values, so the export is tested end to end.

Right now the export scenario drives the reporting task list. It clicks OK without a year, which gives the "财年不允许为空" error, then sets year and period and confirms the template-version prompt. It then asserts on the ReportMultiExportTask job output: the zip name prefix, the entity number set B and C, and the fileNm2OrgMap entries for 2024_Jan_B and 2024_Jan_C. The confirmation text only names T01. Everything the test checks is metadata produced before or around the export. None of it proves that a workbook was written with the right numbers.

Exporting a single template also leaves some behaviour unchecked. The confirmation message joins template numbers with "、", and with one template that joining is never tested. The import-template flow ("是否清空报表并根据报送方案自动填充？") then fills reportentry with just one row. With T04 in the scheme, I expect the message to read "T01、T04" and reportentry to contain a second row, id 3000092403 at seq 2 with basedatafield 59640. Unlike the first row, that row carries no cycletable. I'll assert the whole reportentry array literally so an accidental extra or missing row shows up. The fixture data for the task and template probably needs T04 added so that both assertions hold. I still need to check exactly where that lives.

For the content check, I'll read the download URL back from the output rather than build a path myself. The run prints a clientactiondownload:"…" action. I'll capture its quoted value with a regex and open it through CacheFactory's common temp file cache. That is the same store the download would read from, so the test reads what a user would actually get. I then walk the ZipInputStream until an entry name starts with 2024_Jan_C. I assert that the entry exists, because a missing file would otherwise only surface as a failure to read an empty workbook. I load that entry's bytes into a POI Workbook through WorkbookFactory, which avoids tying the test to xls or xlsx. Only entries whose names start with 2024_Jan_C are considered, so B's file cannot satisfy the check by accident.

In C's workbook I look up the sheet "Balance summary", which I take to be T04's sheet. Row index 4 column 0 should hold the member A01 with 150.0 in column 1, and row index 5 column 1 should hold 60.0. Those values should come from C's cube data at ERpt with the ATTotal audit trail, which matches the 3000000104@FY2024@M_M01@ERpt#ATTotal key. If the export picked the wrong org, scenario or audit-trail member, these cells would differ or be blank. That is the behaviour I want pinned down.

I'll use fully qualified class names inline so the imports of this test class don't change. Both try-with-resources blocks close the zip and the workbook. The remaining assertions stay as they are: the entity set, the zip prefix, the file map, and the follow-up run on the list with select:9201. Their values shouldn't change, because adding T04 shouldn't affect which orgs the task accepts.